In PaymentMethodAdapter, selectPayment animates the list through calls like n_2.a and b_2().g0 on classes imported from the F1 package. Nobody reading the code can tell what this does. The call should name the transition API plainly, so the short animation on payment selection can be understood and maintained.

Today selectPayment opens with n_2.a(rv, b_2().g0(100)), using n_2 and b_2 from F1. Judging by the arguments, a view group and a builder-style object set to 100, this probably starts a delayed layout transition over the RecyclerView lasting 100 ms before the selection state changes. The names hide that completely. The same cleanup is happening elsewhere: the bottom sheet base class, the Glide transcoder, the EasyPermissions callbacks and the klock date formats are all moving to their real library names. So I am not adding a local wrapper with a readable name. I point the code at androidx.transition directly, with TransitionManager.beginDelayedTransition(rv, AutoTransition().setDuration(100)).

The behaviour should stay the same. That means the same target view, the same 100 ms duration, and the call still runs before the balance/external selection logic. I still need to confirm that androidx.transition is a declared dependency of this module, and that nothing else in the file uses the old F1 imports. There is little to unit test here. A quick manual check that selecting a payment still animates smoothly should be enough.